On the discover tab, if the street-spot list request comes back after the tab's fragment has been removed (for example when the user navigates away before the answer arrives), the app can crash on the background network thread. A late answer for a screen that no longer exists should simply be ignored: no exception, no attempt to fill views that are gone. This matters because users switch screens freely while requests are still in flight. I also want the discover-tab test to cover this, so the crash cannot come back unnoticed.

JieJingFragment412.loadStreetList sends its request through InterfaceManager, whose callbacks run on a worker pool held in a static EXECUTOR field. The callback probably reaches into the fragment's binding or context when the list arrives and does not check whether the fragment is still attached. Once the fragment has been removed, that access throws on the worker thread. Because the exception is not on the main looper, the existing discoverTab test never sees it. The test only follows the happy path: items, entries, search and a free spot opening WebActivity.

The fix belongs in the fragment's list callback, which still needs a close look. It should bail out when the fragment is no longer added or its binding is gone, and do any view work only after that check. Catching the exception around the whole callback is the other obvious route. I prefer the explicit guard, because swallowing errors would also hide real bugs. The guard has to cover both the success path and any path that touches the UI on failure. Other fragments that use the same pattern may need the same treatment, so I will look for them.

The test has to catch a failure that happens off the main thread. At the end of discoverTab it installs a default uncaught-exception handler that records every throwable. It reads the pool through reflection on EXECUTOR and removes the fragment with commitNow. Then it notes the completed task count, calls loadStreetList again, and waits until that count rises and no task is active. A short sleep lets any handler dispatch finish. The test restores the previous handler and asserts that the recorded list is empty. The method now declares throws Exception for the reflection and the sleep. Ideally the handler would be restored in a finally block, so a failed wait cannot leak it into other tests.